The inbox item binding classes, including the private-detail item binding, look up their layout and every view ID through `FileChangeNotifier.Layout` and `FileChangeNotifier.Id`. `FileChangeNotifier` is not a resource holder, so these references have nothing to do with the layouts and views they claim to name. They either fail to resolve or point at the wrong values. Each binding should inflate its own inbox layout and find its views by that layout's real IDs. Until then, inbox rows cannot be built reliably.

`ExpItemInboxPrivateDetailBinding` inflates its item from `FileChangeNotifier.Layout.exp_item_inbox_private_detail`. It then walks six required views in field order inside the `missingId` block, taking each ID from `FileChangeNotifier.Id`: the card, content, drawing, nested item layout, time and view. The first `findChildViewById` that returns null breaks out with `id` still set to that view, so the error names that ID. The class doc comment names the layout the same way.

The problem is where these constants come from. `FileChangeNotifier` in `com.oplus.games.explore` is an unclear home for layout and ID constants, given its name. The values the inflater and `findChildViewById` need are the ones the resource system assigns to `exp_item_inbox_private_detail` and its `inbox_*` views. Those live in the module's `R` class under `R.layout` and `R.id`. If `FileChangeNotifier` lacks these nested members, the class does not compile. If it has them with other values, inflation or lookup goes wrong at runtime.

My fix is to import `com.oplus.games.explore.R` in place of `FileChangeNotifier` and use `R.layout` and `R.id` throughout. I will also update the doc comment. I am deliberately not adding forwarding constants to `FileChangeNotifier` or keeping it as an alias. That would make a second source of truth that can drift from the real resources. The lookup order, the null checks, the inflate-unattached-then-`addView` handling of `attachToParent`, and the exception path all stay as they are. Only the source of the identifiers changes, so the missing-view report still names the first absent view in the same order. `newsDetailItem` stays a separate view from the root.

The same mistake is in the sibling inbox bindings: user info, private message, sticky message, reply message and probably others. Each gets the same import swap and reference replacement. After that, I need to check the whole project for any remaining `FileChangeNotifier.Layout` or `FileChangeNotifier.Id` use. I also need to check that the `FileChangeNotifier` import is not still needed anywhere for its real purpose. A test should inflate each binding against its real layout and confirm every field is non-null and `getRoot()` is the inflated item. A second test should take a layout missing one view, check that the `NullPointerException` names that view's resource name, and check that `attachToParent` with a parent adds the root to it.